The bridge's run and logging code carries leftover noise: an empty block that runs when dumping is enabled and does nothing, and a needless cast in the parameter logging. It should be tidied with no change in behaviour, including the password staying masked in the log.

When parameters are logged, a value that is a String, Integer or Boolean goes out through message CWM-12501. PASSWORD_PARAM is replaced by asterisks there, and that literal is cast to Object. The cast does nothing. Since val is probably declared as Object, the conditional already has type Object, and message formatting sees the same argument either way. Later, after the timing messages, an `if (m_dump) {}` block with an empty body sits at the end of the try block. It adds no behaviour and only suggests dump handling that does not exist. The fromOMG bridge has the same kind of leftovers: an empty `if (m_dump)` block and a `timeString` parameter that is copied into a local for no reason. I am cleaning both files together so they stay consistent.

I keep the m_dump field, because other code may still read it, and that needs a look before anything more is removed. The masking must stay exactly as it is. A test should check that the password parameter logs as "********", that other simple values log unchanged, and that a run with dumping enabled behaves the same as before.